The helpers in AppUtil that build dialogs have misleading names. showLoadingDialog, showCancelDialog and dismissAndShowLoading only create a dialog and never show it. Their own docs have to warn "despite the name", and every caller must remember to call show() itself. Anyone reading a screen such as the router network settings page can easily think a dialog is already visible when it is not, or add a needless second show(). The helpers should be named for what they actually do, and every caller across the app should be updated. Dialog behaviour itself must not change.

Today, AppUtil.showLoadingDialog builds a ProgressDialog that the user cannot cancel and returns it without showing it. showCancelDialog builds a BasicDialog that cannot be cancelled, with only the left button wired to dismiss. dismissAndShowLoading dismisses a loading dialog if one is showing and returns a fresh one from showLoadingDialog, again not shown. The comment on showLoadingDialog even begins with "Despite the name", which tells me the name is the defect. In RouterNetSettingsActivity the pattern repeats in the disconnect, renew-IP, PPPoE redial, DHCP and compact-mode paths: the helper is called, then a request id is taken, then wanLoadingDialog.show() is called. Reading that code, "show" followed by show() looks like a mistake.

I see two ways to remove the mismatch. One is to make the methods really show the dialog. The other is to rename them. The callers rule out the first. RouterNetSettingsActivity creates wanLoadingDialog in onPreLoad only so that event branches calling dismiss() have an object to work with. AdminProtectionManuallyAddActivity and RouterNetSettingsPppoeActivity build the dialog early and show it only when a request goes out. TerminalInfoActivity prepares one before the block menu item is chosen. Showing on creation would pop dialogs up at the wrong moments, and the callers that already call show() would call it on a visible dialog. So I rename: showLoadingDialog becomes createLoadingDialog, showCancelDialog becomes createCancelDialog, and dismissAndShowLoading becomes dismissAndCreateLoading. I also drop the "Despite the name" clause from the doc, since the name now matches.

I will not keep the old names as deprecated forwarders. The helpers are internal to the app, and every caller lives in the project. Leaving the old names around would let the misleading spelling creep back in. Without them, the compiler catches every missed call site.

That means touching every caller. In this activity those are the WAN operation methods, the compact-mode switch listener, the reuse path that only creates a dialog when wanLoadingDialog is null, onPreLoad, and onLoadData, which builds `dialog` with the cancel helper. Beyond this activity there are the WDS main and details screens, the PPPoE screen, TabActivityGroup, TerminalInfoActivity, the Elink module and mode-switch screens, HNAT, and admin protection manual add. Some callers cast to (Activity) and (String) null. That probably means overloads of these helpers exist, and any other overload needs a look so it gets the same rename. The body of dismissAndCreateLoading must call the renamed createLoadingDialog.

A few call sites deserve a note without any change in behaviour. In TerminalInfoActivity, onInitFinished calls the cancel helper and discards the result. After the rename, it is plain that this only builds an unused dialog. I leave it as it is, because this change is about names, and it is worth a separate look. The reuse path in this activity keeps its existing rule: the message argument only takes effect when no dialog exists yet.

Tests should pin down that the names changed and nothing else did. createLoadingDialog should return a dialog that is not showing and cannot be cancelled, with or without a message. createCancelDialog should return a non-cancelable dialog that is not yet showing. dismissAndCreateLoading should dismiss a loading dialog that is showing, leave a null one alone, and return a new one that is not shown. A clean compile with no remaining references to the old names confirms that every caller has been updated.